Creating resource parameters under a parameter plan accepts an empty type string for a parameter. The result is a parameter with no usable type hanging under the plan. Callers cannot easily detect or clean it up, and later reads of the plan's parameters return it as if it were valid. A request to create a parameter with an empty type should be refused before anything is made. The plan should be left with no such parameter, and the caller should get no created result for that plan.

The test class already covers creating, reordering and deleting parameters under a DELResourceParameterPlanReference through IVPLMResourceParameterPlan. As far as I can tell, createResourceParameters takes per-plan lists of ParameterKind and per-plan lists of type names. I still need to check exactly how the type string gets used. My suspicion is that an empty string either reaches object creation and produces a typeless connection, or fails part-way after the parameter object already exists. In both cases the plan can end up holding a broken parameter. The fix belongs where the type is checked: the whole request for that plan should be rejected before anything is created. Cleaning up after a failed creation is not enough.

The result should be that the map returned by createResourceParameters has no entry for the plan, so get(plan) is null. I prefer that over an exception, because other plans in the same call can still succeed. It also matches how the map is keyed per plan. I should check whether null types, and not only empty ones, take the same path. A type made only of whitespace is a borderline case, and I'll look at how the implementation trims input.

The new test reuses the same StandInDatabase setup. It declares the plan reference and the GET/SET connection types, connects a context and creates one plan. It then asks for a GET parameter with type "". It asserts two things: the result for the plan is null, and getParameters returns an empty list for that plan. The empty list proves that nothing was left behind, not merely that nothing was reported.